Across the app, many catch blocks call getMessage() on the caught exception and then drop the result. These statements do nothing and only look like handling. They should go, leaving each block's real behaviour exactly as it is, so readers aren't misled.

In the loading-animation helper, several catch blocks for Exception hold only a bare e.getMessage(). The same pattern appears in the music utilities and the editor container's pause and resume wrappers. The call's result is never used, so it doesn't log, rethrow or record anything. The block still swallows the exception silently. The first catch even has a comment saying nothing reaches the caller. That makes the line dead code that suggests handling which isn't there. A static-analysis "ignored return value" warning probably flags it too.

I'm deleting just that statement everywhere it appears. Swapping it for real logging would change runtime output, which is a separate decision. Anything else in those blocks stays as it is, including the Toast fallbacks, the transparent or placeholder image resets, e.printStackTrace() in the benefit parser, and the isPreloading reset. A catch that ends up empty is still valid Java. The rest of the project needs a sweep for the same pattern, including names like ignored and ex. No test is needed, since behaviour doesn't change. A successful compile and lint run is enough.